In the getView method of videoAdapter, the local variable that holds the current row's clsVideoUser is called "vi". The name says almost nothing and sits right beside "v", the row view. Readers have to look twice to tell which is the data and which is the view. Rename it to a clear, descriptive name. Binding behaviour must not change.

Right now getView fetches the row's clsVideoUser with getItem(position) into a local called "vi". It then uses that local to fill every field: it loads getUsersImgUrl into imgProfile through Picasso, and it sets the user name, the movie name, the comment count, the point average and the point count on the view holder. The method returns "v", the row view. "vi" and "v" differ by one letter and look alike, so while reading the binding lines it is easy to lose track of which one is the model and which is the inflated view. Nothing is broken. This is only about readability.

I'll rename the local to "video". That matches what the object is, a video entry with its uploader's details, and is clearly different from "v". I could also rename "v", but it probably appears in the inflation and holder setup above. Leaving it alone keeps this change to the binding block. The rename is purely local, so no other code or callers are affected. I'll keep the existing comments, including the Picasso recycling note and the Float.toString note. There is no new behaviour to test. A check that each row still shows the same text and image as before is enough to confirm nothing moved.